When a player's inventory is full, job crafting silently loses items. The ingredients held while choosing a recipe, and the crafted result itself, simply vanish. They should drop on the ground at the player's feet so nothing is destroyed.

Both CraftingCache and ResultButton call player.getInventory().addItem(...) and ignore what it returns. Bukkit's addItem returns a map of the stacks that did not fit. So when the inventory is full, the cached ingredients and the crafted result are discarded. I'll pass each leftover stack to player.getWorld().dropItem at the player's location. I prefer that to refusing the craft, because refusing would still leave the cached items with nowhere to go on close.

Filling the inventory inside the menu exposes a problem in InventoryGUI. Its click-cancel check treats an AIR cursor as a real item. Its update() also wipes any non-button slot, even when the GUI accepts input, which would clear the grid the player puts items into. Both need fixing.

The test fills the inventory while items sit in the grid. It first has Alice close the menu, then has Bob craft. It then asserts that exactly COAL and IRON_INGOT lie on the ground, in that order.